The big bananawani entity class uses a different brace style from the other mob classes in the mineminenomi entity package. Its class, constructor, method, if and else braces all sit at the end of the line, while the code it should match puts each opening brace on its own line. The mismatch makes the file harder to read next to its siblings and adds noise to later diffs. Please bring the class in line with that style. Nothing about how the bananawani behaves should change: saddling, mounting, steering and saving must all work exactly as they do now.

BigBananawaniEntity is an OPEntity with one synced boolean, SADDLED, registered in func_70088_a. It sets up swim, melee and wandering goals plus a hurt-by target goal, and builds its attributes on top of OPEntity.createAttributes. In func_230254_b_ it saddles an unsaddled bananawani when the player holds a saddle, using up the item unless the player is in creative. A saddled bananawani with no passengers is mounted from the main hand on the server side. func_184179_bs returns the first passenger as the controller, func_213352_e steers from that rider's input and falls back to plain travel otherwise, and the saddled flag is written to and read from NBT under the key "saddled". All of that logic is fine. The only issue is layout: every opening brace sits at the end of its line, and the else is written as "} else {".

The neighbouring mineminenomi entity, DragonThirteenEntity, is being moved to braces on their own line in the same pass, so that is the style this package is settling on. The cartaddon entities such as NewTornadoEntity and CartThrowableEntity are going the other way, to end-of-line braces with four-space indentation. That tells me the convention is set per package, not across the whole project. I should not push one style onto everything. I just need this class to match its own package.

I'll do it by hand rather than run the whole file through a formatter. A formatter could also rewrap the long fluent createAttributes chain, reorder imports, or touch the comments, and that would turn a pure style change into something reviewers have to read line by line. The edits are narrow. I move the opening brace of the class, the constructor, each method and each if block onto its own line, and I split "} else {" in func_213352_e into a closing brace, an else, and an opening brace. Indentation is already four spaces and stays that way. Comments, annotations such as @Nullable and @Override, and statement bodies stay exactly as they are.

Some cases need care. The single-statement if in the saddle branch, the one that shrinks the stack when the player is not in creative, has no braces. I leave it that way, because adding braces there is a separate style decision and the sibling dragon class also keeps its unbraced single-line ifs. The blank line after the class's opening brace stays, which matches DragonThirteenEntity. The class Javadoc above the declaration should not move or be reflowed.

Other files are being adjusted as well, but I will not assume which ones beyond the entity classes I know about. If any other class in this package still uses end-of-line braces, that probably needs a look in the same pass so the package ends up consistent.

Since no logic changes, there is no new behaviour to test. What matters is that the class still compiles and behaves the same. A saddle should still be consumed only outside creative. Mounting should still need a saddle, no current passengers, the main hand and the server side. Steering should still follow the first passenger. The "saddled" flag should still survive a save and reload. If an existing test or a quick in-game check covers saddling, riding and reloading a saddled bananawani, running it before and after should give identical results. Reviewing with whitespace ignored should show no token-level change.